AppHelper has grown many public static helpers that are exact copies of each other under different names. Examples are the several methods that append a session to a StringBuilder, the ones that set a window's background colour, the ones that add a pair and return a JSONParser, and the many native-ad binding and visibility helpers. Each copy repeats the same statements, so a fix or behaviour change has to be made in many places and the copies can drift apart. I want each family to have a single real implementation, with every existing public method kept under its current name and signature and behaving exactly as before.

Right now most helper families in AppHelper exist three to six times with identical bodies. buildAuthKey, buildKey, buildString, createRequestKey and encryptWithKey all do prefix.append(x).toString(). builderOf and newStringBuilder each construct a StringBuilder. applyDialogStyle, applyWindowStyle, setDimAmount and setWindowBackgroundColor each call window.setBackgroundDrawable with a new ColorDrawable. The parser helpers add a pair and return a new JSONParser. The native-ad helpers repeat the same setMediaView/setHeadlineView/setBodyView/setCallToActionView block, the icon/price/star/store block, the advertiser-and-headline block, the get-view-and-set-visibility block, and the drawable, rating and advertiser text setters. Each family already has one member that could serve as the canonical version: appendAndBuild, newBuilder, concat, setWindowBackground, addParamAndCreateParser, configureChecker, beginTextConfig, bindMainViews, bindExtraViews, bindAdvertiserAndGetBody, showBodyView, showCallToActionView, showPriceView, showStoreView, showIcon, showStarRating and showAdvertiser.

The plan is to keep one body per family and make every alias a one-line delegation to it. I'm keeping the aliases instead of deleting them and rewriting callers because other code probably calls them by name, and some may be reached through reflection or config. Renaming call sites across the project is a bigger change than I need to remove the duplication. Delegation preserves the public surface and all signatures, including the Object return of the advertiser helpers and the View return of the visibility helpers.

Before pointing an alias at a canonical method, I need to confirm that the canonical body really does the same thing as the copy it replaces. I expect that of appendAndBuild, newBuilder, concat, setWindowBackground, addParamAndCreateParser, bindMainViews, bindExtraViews, bindAdvertiserAndGetBody, the show* visibility helpers, showIcon, showStarRating and showAdvertiser. I'll check each one so that ordering is preserved, such as setting the advertiser view before writing the headline text and returning ad.getBody(). The same goes for which view gets its visibility set. encryptWithKey passes its second parameter, named suffix, rather than session, so the delegation has to forward that argument.

Two cases need more care. textDrawableConfig currently calls TextDrawable.builder().beginConfig().textColor(textColor) itself, and I'll route it through beginTextConfig only if that method has the same chain. withDebug currently returns the checker unchanged. Delegating it to configureChecker is only a pure refactor if configureChecker also just returns its argument, so I'll look at its body first and keep withDebug's current result either way. appendText delegating to concat has the same dependency: concat must still be plain string concatenation, including how a null argument is handled.

A few things have to hold after the change. None of the canonical methods may delegate back into one of its aliases, or the calls would recurse. Imports such as ColorDrawable are probably still needed by setWindowBackground, so I won't remove them blindly. copyTextStyle and the other methods that are not duplicated stay untouched. Once the bodies are gone the file gets noticeably shorter, and any lint or compiler warnings about unused imports should be checked.

Tests should confirm that each alias produces the same result as its canonical method. The StringBuilder helpers should both mutate the passed builder and return its contents. The parser helpers should add exactly one pair to the list and return a non-null parser. For the ad helpers, a mocked UnifiedNativeAdView should receive the same setter calls with the views found by the given ids, and the visibility helpers should return the same view they changed. withDebug should return the same checker instance it received, as it does today.